The country resources loading code is harder to read than it needs to be. In the deserializer, a temporary string is used once and then dropped, and the packages loop juggles two counters, scope and newScope, to build the "nameN" keys. The reader also creates a stream reader outside its try-with-resources block. I want this tidied up with no change in behaviour.

Right now the deserializer reads "nameAndDescription" into a local, nameAndDesc, only to pass it straight to setNameAndDescriptionLabel. I can pass the value in directly. The packages loop walks packagesJson with scope and computes newScope as scope+1 on every pass. newScope serves two purposes: it is the suffix for the key "name"+newScope, and it is the next value of scope. That mix makes it look as if something subtle is going on. The comment says entries are keyed "name1", "name2", ... in array order. So a single counter named index, reading key "name"+(index+1) and then incrementing, states the intent exactly. An empty array still adds nothing, and an entry whose key doesn't match its position still fails the same way. I keep a while loop, not a for loop, to stay close to what's there.

In CountryResourceReader, the InputStreamReader is assigned to fr and then handed into the try. I'll create it inside the try-with-resources header instead. Then no stray reference is left open before the block. A test can load a small JSON list with several packages and check that their names come back in order, along with the name and description label.